The worker that syncs YouTube video rows no longer compiles against the current generated Room DAO for YouTube videos. It reaches into YoutubeVideoDaoImpl through field names such as database, insertAdapter and updateAdapter, and those names do not match what the DAO class exposes now. Until this is fixed, the worker cannot be built, and new and changed videos are not stored. The wanted outcome is that the worker uses the DAO's current members. Reads, batch inserts and batch updates should behave exactly as before, each batch still running in a single transaction.

The worker casts contentDao.database.youtubeVideoDao() to YoutubeVideoDaoImpl and works on its internals directly. For a per-video lookup it binds the query and calls assertNotSuspendingTransaction on the DAO's database handle. It then runs DBUtil.query on that handle and reads columns by name through m.n. Inserts and updates are each wrapped in beginTransaction, a call to the insert or update adapter, setTransactionSuccessful, and endTransaction in a finally block. Each runs only when its list is non-empty, and the inserts go first. The field names in use are database, insertAdapter and updateAdapter. They no longer line up with YoutubeVideoDaoImpl, which probably follows Room's usual naming now: __db, __insertionAdapterOfYoutubeVideoEntity and __updateAdapterOfYoutubeVideoEntity.

I only want to rename these references and keep the call sequence untouched. That keeps the guarantees I rely on. The suspending-transaction check still fires before any write. endTransaction in finally still rolls back a batch unless setTransactionSuccessful is reached, so each batch is all-or-nothing. Running inserts before updates still holds. I could route the writes through the DAO's public insert and update methods instead. That is a wider change, and those methods' transaction handling would need checking first, so I keep the direct approach the neighbouring sync workers use.

Neighbouring workers that touch DAO internals are adjusted to their own DAOs' current field names, which vary from class to class. Each field name still needs checking against the actual generated class. A test should sync a mix of new and existing videos. It should confirm that inserts and updates both land, and that a failure partway through a batch leaves no partial rows.